On the categories video screen, loading more items with no internet connection shows the "no internet" dialog, but the loading spinner stays up and cannot be cancelled. Paging also stays stuck. The spinner should close and loading should reset. Pending handler work should not outlive the fragment.

In the feed callback's failure path, the code checks `MyApplication.isInternetAvailable`. When there is no connection it only calls `ProgressDialogBase.showDialog` and never dismisses `mLoading`. Because that spinner is not cancelable, the user is stuck behind it. The other branch already dismisses `mLoading`, so I'll make the no-internet branch do the same before showing the dialog. I'll also call `mDataAdapter.setLoaded()` there. That probably clears the adapter's loading flag, so scrolling can trigger another load once the connection returns, instead of the adapter thinking a request is still in flight. I should check whether the else branch needs `setLoaded` as well.

Separately, `onDestroy` unsubscribes the latest subscription but leaves `handler` with any queued callbacks. These could run against a destroyed fragment and touch `getActivity()`. Calling `handler.removeCallbacksAndMessages(null)` clears everything at once.

A test should go offline, trigger load-more, and assert that the spinner is gone, the dialog is shown, and a later scroll can load again.